The calculator screen launches its helper lists (history, memory, date functions, time zones, stopwatch history, specific-time zones) and then matches each returned result by bare request numbers 1 through 6. Those numbers are repeated between the launch sites, the result switch and several comments, so nothing ties a launch to its handler except a matching digit. Any launch site or handler could drift and route a result to the wrong handler. I want every launch and every result branch to refer to the same named request codes, with the comments updated to match, and no change in behaviour.

Today each helper screen is started with startActivityForResult and a literal integer. History uses 1, Memorylist uses 2, DateFunctionlist uses 3, the Timelist started for current time uses 4, StopwatchHistory uses 5, and the Timelist started from the hh:mm:ss check uses 6. In onActivityResult a switch on requestCode has case labels 1 to 6 that do the matching work. Comments near the launches and inside the cases also cite these numbers ("request code 5", "the parsing in case 4"). A reader has to keep the mapping in their head, and the same Timelist class sits behind two codes, 4 and 6, with nearly the same parsing. That makes the pair easy to mix up.

The fix is to name each code once and use the name at both ends. The class already has the constants I need: HISTORY_RESULT, CHOOSE_MEMORY, FUNCTION_RESULT, TIME_RESULT, STOPWATCHHISTORY_RESULT and TIME_RESULT1. I'll reuse them and not invent new ones. Before I switch over, I have to confirm their values are 1, 2, 3, 4, 5 and 6, in that order. If any of them differs, a result would fall through the switch or hit the wrong branch, and the aim is no change at all. The two Timelist codes are the riskiest pair. Case 4 sets time_got, so onResume calls doCurrent_time. Case 6 sets specific_time_got, so onResume calls doSpecific_time. Mixing up TIME_RESULT and TIME_RESULT1 would swap those flows without any error.

The names go into case labels, so each one has to be a compile-time constant (static final int with a literal initializer). Otherwise the switch won't compile. The values also have to stay distinct, or the compiler rejects duplicate labels. That part checks itself. I still need to confirm that none of these constants is also used for some other purpose, such as a result code or a preference key, where changing its value later would cause side effects. That needs a look across the class.

I considered an enum or a separate holder class for request codes. The framework passes plain ints through startActivityForResult and onActivityResult, though, and the existing switch already works on int. Reusing the constants already in the class keeps the change small and avoids a second naming scheme. Moving to the newer activity result API would remove the codes entirely, but that is a much larger rewrite than this cleanup calls for.

The comments should follow the names. The note in doShowStopwatchHistory, the one in the hh:mm:ss check that opens the zone list, the one before the Timelist launch, the one about history type 4, and the ones inside the memory and specific-time cases should all mention the constant rather than a digit. The "type 4" history selector and the function_type codes are different numbers with other meanings, and they stay as they are. Only request codes change.

For testing, the key point is that routing is unchanged. Each helper screen, when it returns a result, should still drive the same handler. Picking a history entry should insert a result. Choosing a memory should look it up by memory_id. Picking a function should set function_type. Choosing a zone from the current-time path should set time_got, and choosing one from the specific-time path should set specific_time_got. Stopwatch history should insert its result. A cheap unit check that asserts the six constants are pairwise distinct and equal to their old values would pin this down against later edits.